The new "My Profit" activity no longer fits the current project. Its imports point at helper packages that have moved, it uses base-activity members and view IDs under their old names, and it calls the shape, request and adapter libraries through short names that are hard to read and don't match those libraries' current APIs. The screen needs to build and run against the project as it is now, with no change in behaviour. The title, the today/month tab styling, the income figures and their "0" fallbacks, the record list and the agreement link should all work exactly as before.

Right now `MyProfitNewActivity` imports `setThrottledClicks` from `app.main.core.ext.view` and `ScreenUtils2` from `app.lib.common.util`, and it imports `MyCommonWebPageActivity` directly. It sets its title through `setTitleBar`. It reaches its views through a `binding` property, using `rvList` and `tvProfitTime`. The remaining calls go through unclear short names: `r0(...)` and `P()` on the `ShapeTextView` drawable builder, `.b(...)` to subscribe a `ProgressSubscriber` to the request observables, and `u1(...)` on the record adapter. Those references probably no longer resolve against the current base classes and libraries, which is why the file has to be brought in line.

The fix is a rename pass, not a redesign. `setThrottledClicks` now comes from `app.util`. The web page activity is imported as `MyCommonWebJDPageActivity` and aliased back to `MyCommonWebPageActivity`. `ScreenUtils` from `common.util` is aliased as `ScreenUtils2`. I prefer aliasing to rewriting every use site: it keeps the body of the class untouched, and the sibling screens (`MyProfitActivity`, `FansActivity`) get the same web page alias, so the profit and fans screens stay consistent. The title call becomes `setToolbarTitle`, and every `binding.` access becomes `mBinding.`, which matches what `FansActivity` and `MyProfitOtherActivity` already use.

For the library calls I map each short name to the readable method it stands for. The drawable builder becomes `setSolidColor(...).intoBackground()`. The observables use `subscribe(...)` with the same `ProgressSubscriber` arguments: `mContext` and `false` for the income stats, and `this` for the agreement list. The adapter uses `setList`, which replaces its contents. That keeps the existing promise that switching between today and month refreshes the list from each response instead of appending to it.

The view IDs need care. I'm changing `rvList` to `rvProfitNew` and `tvProfitTime` to `tvProfitDesc`. These only compile if the layout behind `ActivityMyProfitNewBinding` really generates those names, so I still need to check the XML and confirm the descriptive-time text goes into the same visual slot as before. `llProfitHistory`, `stvToday`, `stvMouth` and `tvDescribe` keep their names, and the `when` on `R.id.stvMouth` and `R.id.tvDescribe` still depends on those ids existing. The null handling stays as it is: each income label falls back to "0" through `takeIf { it != null } ?: "0"`. `applyTabStyle` keeps its order too: the first view gets red text on white, the second gets black text on the fe color.

The same migration goes through the other files. `MyProfitActivity` gets the same import moves and `mBinding`. `FansActivity` moves to `app.ui.binding` and `app.util`, and uses `setList`/`addData` and `subscribe`. `MyProfitOtherActivity` also switches imports and `subscribe`. One difference there: in `MyProfitOtherActivity`, `loadUserInfo` stops reading "real_balance" from the preference store and reads `realBalance` from the returned `User`. That is a behaviour change, not just a rename, and I should mention it when this lands. Other callers of the old package paths may still exist and need a search.

Testing should confirm that the module compiles, and then pin down behaviour. On opening, the title reads "我的收益" and the descTime extra appears. Tapping month, then today, swaps the red/white and black/fe styling and loads that period. Each response replaces the list instead of growing it. Null income fields show "0". Tapping the describe text still fetches the agreement list and opens the web page activity.